The preference helper classes read by the search screens expose their values only through a method called `a`. Call sites like `AppThemePrefs.a(this)`, `RezkaDomainPrefs.a(...)` or `BlockedTitlesPrefs.a(title)` don't say what they return. The blocked-title check reads especially badly inside negated conditions. Rename these accessors so a reader can tell at a glance that a value is being read, or that a title is being tested for being blocked. Update every caller and the comments that mention them. The app's behaviour must stay exactly the same.

In this search activity, every preference lookup goes through a static method named `a` on a helper class. These are `ShowSearchHistoryPrefs`, `RgsPrefs`, `BlockedTitlesPrefs`, `AppThemePrefs`, `RezkaDomainPrefs`, `VDisfromPrefs`, `GridColumnsPortPrefs` and `GridPreferences`. The class names carry all the meaning and the method name carries none. Why it is `a` is unclear. What matters is that a reader of `if(!BlockedTitlesPrefs.a(title))` has to open the helper to learn whether a true result means "blocked" or "allowed". The comments around these calls repeat the bare `a` as well, so they don't help either.

Most of these helpers just return a stored value: a boolean, a theme string, a domain, a version number or a column count. For those I will use `get`, which reads naturally at every call site, such as `AppThemePrefs.get(this).contains("White")` or `baseUrl = RezkaDomainPrefs.get(Search.this)`. `BlockedTitlesPrefs` is different. It takes a title and answers a yes/no question, so `get` would be misleading there. I will name it `isBlocked`, so that `!BlockedTitlesPrefs.isBlocked(title)` states the filter directly. I considered a more specific getter name for each class, like `getTheme` or `getDomain`. That would only repeat the class name, and since every class has a single accessor, a uniform `get` is simpler to apply across the project.

This file also calls `AdsHelper.b`, `RegexHelpers.a`, `OrientationHelper.a` and `SearchHistory.a.e`. I'm leaving those alone for now. They are not preference accessors, and renaming them well needs a separate look at what each one does. Mixing them in would make this rename harder to review.

The behaviour must not move at all. The theme order stays the same: "White" and "Dark" match as substrings and "Black" only as the whole value, ignoring case. The version check still strips dots and compares the result with `<=` against the stored value. A stored column count of 0 still becomes -1. The suggestion branch still uses the non-short-circuit `&` between `AdsHelper.b` and `RgsPrefs.get`, so both calls still run; I'm only renaming the second one. The history gating in `loadHistorySuggestions` still returns early when the preference is false.

The rename has to reach every caller, or the build breaks. That includes the `Searcher` activities and the other `Search` activity, plus the helper classes themselves. The comments that name these methods need the same treatment. In this file that means the history comment, the domain comment, the version comment and the blocked-title comment. In one `Searcher`, the filter comment should say `isBlocked`, not `get`, so that spot still needs a look. I'll also search the project for any leftover `Prefs.a(` calls.

Since this is a pure rename, the compiler does most of the checking. Tests should still fix the observable behaviour around these calls. Each theme value should pick the expected style. The domain preference should end up in `baseUrl`. Blocked titles should be dropped from suggestions when the `AdsHelper.b` and `RgsPrefs` condition is false, and kept when it is true. History suggestions should appear only when the preference is enabled and auto-show is requested. A stored portrait or landscape column count of 0 should produce auto-fit.